The login screen no longer matches the login view model's entry points. Pressing Done on the password keyboard and a successful biometric prompt both call methods under their old names. The screen must again start a password sign-in and complete a biometric sign-in through the view model's current methods.

The password field's `onDone` action calls `viewModel.login()` when interaction isn't locked. The biometric prompt's `onSuccess` clears `biometricPromptActive` and the cancellation signal, then calls `viewModel.signInWithBiometric()`. The view model now names its biometric path `completeBiometricSignIn()`, and its password path is probably `submit()`. That path validates the fields, sets `submitting` and clears `formError`. So the screen is calling names that no longer match. I'll point both callbacks at the current methods rather than add old-named aliases to the view model, which would leave two names for the same action.

The guards stay as they are: the `interactionLocked` check on Done, and the cleanup before the biometric call. `completeBiometricSignIn` already returns early while submitting or while an MFA challenge is open. Other parts of the screen probably still read renamed state and effect fields, such as `formError`, `biometricSessionAvailable` and `SignedIn` now carrying the session, so those need a look too. The new view model test covers a separate point: an identifier typed while the stored one loads must be kept.